After a user switches to another phone inside the streaming page, a later reconnect (for example, after an idle timeout or a lost session) fetches connect info for the phone that was first opened, not the one now shown. A reconnect should refresh and restart the phone currently on screen.

In onPhoneChanged the page reuses view 0. It releases the SDK sessions and replaces connectParamsList and preSelectPadCodeList with the new phone's params and pad code. preSelectPhoneIdList, though, is left holding the old phone's id. The reconnect path probably reads the phone id from that list to request fresh connect info, so it asks for the previous phone. The result is a session on the old pad while the title shows the new one. The fix is to treat the three lists as one unit and replace all of them on a switch. I look up the id with CacheManager.findPhoneIdByPadCode(padCode), which matches how the name is already resolved through findPhoneNameByPadCode. Changing the reconnect path to work from pad codes instead would touch more code for no gain. I should still check what the lookup returns for a pad code that is not in the cache.

A test should open a page on the first phone and switch to the next one. It should then let the idle timeout stop the stream and accept the reconnect. It needs to check that the new session starts for the second phone's pad code, that no session for the first phone appears, and that the title still shows the second phone's name.